The public static list in this class that collects the items to buy is called bankItems. That name suggests items already in the bank, but the list actually holds purchase entries for items the bank lacks or holds too few of, and it is handed to the Grand Exchange trader. Other task classes keep the same kind of list under different names; BoneBurier's is called pendingTasks. Tests and shared code therefore have to know a different name for each class. The list should have one clear name that says what it holds and is the same in every such class. Behaviour must not change.

Right now the class keeps a public static List<IntTriple> named bankItems. It is reset to an empty ArrayList during setup, next to the WorldPoint setup, and filled by the private helper queueItemsToBuy. That helper checks the bank with Bank.contains, one id or one name match at a time. For each item that is missing, or present below a quantity threshold, it adds an IntTriple of item id, amount and price. In runQuestStep, while enabled is set, the list goes to GrandExchangeTrader.processOffers. When lessThan(bankItems.size(), constants[4]) holds, the class prints a message and clears enabled.

The trouble is the name, not the logic. Everywhere the list is used it is a queue of Grand Exchange offers: it is what processOffers consumes, and the trader cares that each entry is an offer. "bankItems" suggests the reverse, a picture of what the bank already holds. The naming also drifts between classes. The prayer training test currently asserts against BoneBurier.pendingTasks for the same kind of IntTriple(id, amount, price) entry. Anyone writing a test or tracing the trader has to learn a separate field name per class for the same thing.

I will rename the field to offers here and use the same name in the other task classes, so the test can check BoneBurier.offers. I will also rename queueItemsToBuy to queueMissingItems. The comment above it already says it queues an entry for each item the bank is missing or holds too few of, so the method name should say the same. I considered a shared base class or interface that holds the list. But these fields are static and read directly by tests, and processOffers already takes a plain list. A matching name gives the consistency without reworking how the classes start up.

The risk is a reference left behind. The field is public static, so code outside this class, most likely the trader, other task classes and tests, may read bankItems or pendingTasks directly. I need to search the whole project for those names rather than trust the compiler alone, because reflection or string-based lookups would not be caught. The helper is private, so its rename stays inside this class; it has a single call site, in the branch where AccountTasks.bankHasAll returns false.

Everything else has to stay exactly as it is. The entries keep the same ids, amounts and prices, including the randomBetween price for one item and DialogConstants.staminaPotionPrice for another. The name-based check keeps comparing against a lower-cased item name. The list is still replaced with a fresh ArrayList at setup, so entries from an earlier run do not carry over. The size comparison that clears enabled keeps its operands and its constants[4] threshold.

The prayer training test already shows what to pin down. After the account builder loop runs, the renamed list on BoneBurier should contain the expected IntTriple(536, 86, 2800), and the failure message should print the list through its toString. A similar test for this class would run the step with a bank missing some of the checked items and assert that offers gets the matching triples. It should also check that the flag is cleared once the list's size drops below the threshold. That shows the rename did not change what ends up in the queue or when trading stops.